The adult-content toggle sync doesn't fit how the rest of the app now runs its coroutine work. Sibling jobs can be handed directly wherever a suspend function value is expected; this one is still a plain class with a `sync` method, built on the old account, server and error types the project is leaving. It also finds the account by the server's account type, but the app's accounts share one type whatever the server. I want it usable as a suspend collector body with the current account, server and error types, while behaving exactly as today.

Today `UserAdultSync.sync` does the following in order:

- It resolves the fragment's activity and the user. A missing one throws `AccountException` code 1 with "No account exists."
- It sets `allowAdult` on the user before anything else can throw, then bundles the user.
- It gets the `AccountManager` and takes the first account of `server.accountType`.
- For a positive id it writes the bundle through `AccountUserData.update` and emits true. Otherwise it throws code 2, "Invalid user id".

Every step must keep its order. In particular, the user object has to change even on failure, and true must only be emitted after the write.

The sibling loaders and collectors now take a trailing, unused `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. I'll do the same here, but with `FlowCollector<Boolean>` as the parameter type, since this body emits. `invoke` will simply delegate to `sync`, so any direct caller of `sync` keeps working.

The dependencies change as follows:

- Errors move to `AccountDeletionException`, keeping codes 1 and 2 and the same messages.
- The write goes through `updateAccountUserData` with the same five arguments and the same false flags. I still need to confirm that signature.
- `UserLegacy` is read through its `id` and `allowAdult` properties instead of getters and setters. That also needs a check.
- The server parameter becomes `ServerEnvironment`. It probably has no account type, and the accounts are all "com.lorvarix" anyway, so I'll look that type up directly and note why in a comment.

Whoever constructs this class must now pass a completion, probably null, and use the new server type.

Tests should pin down these cases:

- A null user or missing activity throws code 1.
- A user id of zero or below sets `allowAdult`, emits nothing, and throws code 2.
- A positive id writes the account data and emits true exactly once.
- The account is chosen by "com.lorvarix" regardless of which server is passed.